The per-seat field that keeps a seat's status label on screen has a misleading name. It is called cooldownTurns, but it counts status draws, not turns, and it only controls how long the label above a seat stays visible. Readers of the card game logic think it throttles actions between turns, and the comment in the drawing code has to correct them. The field should be renamed to say what it does. Its behaviour and its values (22, 0) must stay exactly the same.

In the card game, every place that touches this field either sets it to 22 when a seat becomes current or acts, or sets it to 0 when a round or hand resets. This happens in mode 6 for the leader seat, in the turn-advance branches that switch screenMode to 16, in the per-hand reset loop alongside handBet and paletteIndex, and after decideAction when countdown reaches zero. On the CombatUnit side, the status-drawing code decrements the field once per draw. The draw code shows the label box and the action info while the field is positive. It also forces the field back to 22 on every draw while a computer seat is current. Nothing there is turn-based, so cooldownTurns misdescribes it, and the existing comment on the decrement has to warn that it is "not once per turn."

I'm doing a straight rename to labelTimer rather than changing semantics or introducing a constant for 22. Semantics stay untouched, so this is purely a naming fix. The field is public, so every read and write has to move together: the declaration and the six uses in CombatUnit's status drawing, plus the seven assignments in CardGame. I'll also reword the comment by the decrement so it no longer contrasts with turns. It should say that the computer branch resets the timer while that seat is current, which matches the isComputer condition there. Any other references to the old name elsewhere in the project still need a search.

Verification is behavioural equivalence. After the rename, a human seat's label should still disappear 22 status draws after its action. A computer seat's label and countdown bar should still be refreshed while it is current. Round and hand resets should still clear all labels.